Every call site has to go through ThreeDSEventLogger.instance to log an event or add metadata. That singleton indirection is noise spread across the SDK. Logging should be callable directly on ThreeDSEventLogger, so call sites read ThreeDSEventLogger.logMessageEvent(...) and similar, with no change in behaviour.

Today ChallengeLauncher reaches the logger through ThreeDSEventLogger.instance.logger. It uses that to add three metadata entries (threeDSServerTransactionID, acsTransactionID, acsRefNumber) and then log the DO_CHALLENGE event. Other call sites also go through instance: the error reporting action, the secure storage and identity provider initializers, the auth request provider, the customization views and the ACS error mapper. The extra hop adds nothing. The class is effectively a single shared logger, so making ThreeDSEventLogger itself the singleton (a Kotlin object, probably) removes the accessor everywhere.

I could keep a deprecated instance property for compatibility. The type is internal, though, so I'll update every caller instead. Each change is only the dropped `.instance`, and arguments stay identical. The order matters in ChallengeLauncher: metadata must still be added before DO_CHALLENGE is logged, as its comment says, and that order must be kept. Any test that mocks or replaces the instance needs a look, since an object is mocked differently. A test should confirm that the DO_CHALLENGE event still carries the three transaction metadata values.